Each lost-password request currently builds a brand-new Volley request queue, so every reset attempt spins up its own cache and network threads and never releases them. Lost-password calls should go through the app's shared request queue so resources are reused instead of leaking.

Both request methods in LostPassword, the plain one and the one that takes headers, build a PostRequest and then call Volley.newRequestQueue(context).add(request). Every call allocates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops it. Repeated password-reset attempts therefore pile up idle threads and caches. The project already has a VolleyManager in com.melnebex.networking, and it looks like a singleton wrapper. Its getInstance(context).addToRequestQueue(request) is the natural replacement. I'd rather reuse it than keep a static queue inside LostPassword, because other classes probably share it. I still need to confirm that it keeps the application context and not an Activity.

The swap is identical in both methods. Once nothing else in the file refers to Volley, its import can go. The listeners, error codes and request construction stay the same. A test should confirm that both methods enqueue on the shared queue, and that success and NETWORK_ERROR callbacks still reach lostPasswordListener.